If the app goes to the background and the device falls asleep, the session that just ended can lose its duration record. The report meant to fire about two minutes later has not run by the time the user returns, so that session's time is never logged. Every ended session should still record its duration, with its from-page, however long the device slept.

As I understand the current flow, backgrounding the activity arms a delayed report, roughly two minutes out, that emits the session-duration record. That delay is measured on the uptime clock, and uptime does not advance during deep sleep. After three minutes of real sleep the callback is still pending. When the activity restarts and resumes, the tracer moves to a new session, as the existing test that checks for a new getAppSessionId shows. The old session's pending report is probably dropped or overwritten, so nothing is written. The fix belongs on the return path. On restart or resume, the tracer should check whether the away period passed the threshold in real time, and if it did, flush the pending duration record before starting the new session. It must also avoid recording twice if the uptime callback fires later. Moving the timer to an alarm on the realtime clock is the other option, but it adds system scheduling for what a check on return already covers.

The test uses ShadowSystemClock.simulateDeepSleep to move real time forward while uptime stays put. It traces one page for 1500 ms, then captures output through recordDataPoints. It asserts that the duration record, carrying only the activity class name as its from-page, appears exactly twice. That count pins down both the flush and the absence of duplicates. I assume the two entries are the app session and the page trace, but that needs confirming.